Concurrent saves of the same entry can overlap. After one save finishes, its per-entry lock is thrown away even while another save of that entry is still waiting on it. A save that arrives later then gets a new lock and runs alongside the waiting one. Saves of the same entry should always run one at a time, and lock bookkeeping should still be cleaned up when no longer needed.

Right now the save path gets a per-key lock object from a static map, synchronizes on it, and then calls dropLock(pk), which simply removes the key from m_hmLocks. The existing comment admits the flaw. If thread B is already blocked on A's lock object when A drops it, a thread C that arrives afterwards finds no entry and puts a fresh object in the map. B and C then hold different monitors for the same pk and save concurrently. The fix is to remove the entry only when nobody is using it.

Never removing entries would also work, but the map would grow with every key ever saved. One global lock would serialize unrelated entries. So I'll keep a second static map of reference counts. The lock getter appears to do its lookup-or-create inside a block synchronized on m_hmLocks, and it increments the count there. dropLock takes the same monitor, decrements the count, and removes both entries when the count would fall to zero, or when it is missing. Because every access happens under m_hmLocks's monitor, the count map can be a plain HashMap. I still need to check whether exception paths skip dropLock, which would leak counts. A test should hold one pk while a second thread waits, start a third thread after the first releases, assert the saves never overlap, and check that both maps are empty at the end.